When the corner radii of the rounded layout are changed after it has already been sized, the visible clipping does not update. The old corners stay until the view's size changes. Radius changes at runtime should show up right away on the next draw.

Right now the radii array gets filled in the radius-update routine, where it writes bottomRightRadius and bottomLeftRadius into slots 4 to 7, but clipPath itself is only rebuilt in onSizeChanged. The KDoc there even says the path copies the radii only at that point. addRoundRect copies the values from the array when it is called, so a later radius change leaves clipPath holding the old corner shapes. dispatchDraw then keeps clipping with the stale geometry until a resize happens.

My fix is to rebuild the path right where the radii are written: reset clipPath, add the round rect from clipRect and radii with clockwise direction, and close it. I'll also update the onSizeChanged KDoc to match. I still need to check that clipRect is valid when radii are set before the first layout. If it is still empty then, it only yields an empty path that onSizeChanged replaces later. I also need to check that something requests a redraw after a radius change, probably invalidate in the setters. A test should set new radii on a view that is already laid out and check that the clipped corners change without any resize.